The image-drawing code passes and tests lcdui anchor values as bare magic numbers such as 20, 1, 8 and 0x20. This is hard to read and easy to get wrong. The anchor handling should use the named lcdui Graphics anchor values, with no change in behaviour.

In MIDP10Graphics, the clipped image draw calls mG.drawImage with a literal 20 as its anchor, and a comment beside it says that means LEFT | TOP. The same habit runs through the MIDP 2.0 subclass and the int-based renderer. Their bit tests check 1, 8, 2, 4, 0x10 and 0x20, and comments explain which lcdui constant 1, 8, 2 and 0x20 stand for. The numbers are right, but a reader has to trust the comments, and a typo would go unnoticed. I'll import javax.microedition.lcdui.Graphics and write Graphics.LEFT | Graphics.TOP here. In the other classes I'll use HCENTER, RIGHT, VCENTER, BOTTOM, LEFT and TOP.

These are compile-time constants, so the emitted values are identical and behaviour can't change. The import adds no runtime dependency beyond the lcdui classes already in use. A test should check that the anchor offsets are unchanged for each anchor combination. Cheapest is asserting that the computed x/y match the old numeric results.